The file helpers have no way to rename a file on disk or to shorten a long file name for display. Callers need to rename a file in its own folder and keep its extension when the user types a bare name. They also need long names cut down to fit the screen, with the start and extension still readable.

Today the helper class only creates directories (mkdirs returns true when the path is already a directory or can be made). I am adding renameFile(Context, path, newName). It builds the File from path, treating null as an empty path. If the old name has an extension (a dot past position 0, so a name like ".nomedia" does not count) and newName contains no dot, the old extension is appended. The target stays in the same parent folder. The rename happens only when the source exists and the target does not. On any failure, including a false from renameTo, I return the original File instead of throwing, so callers can check whether they got the new file back. The Context parameter is accepted but not used yet.

I am also adding formatFileName. It returns "" for null and returns names of up to 30 characters unchanged. For longer names it keeps the extension only when the dot is past position 0 and the extension, dot included, is at most 8 characters. It then fills the rest with the leading characters plus "...", so the result is exactly 30 characters. Tests should pin down these cases: a 30-character name stays as it is, a 31-character name with ".mp3" becomes 23 leading characters plus "..." plus ".mp3", and a long extension is dropped. For renames, tests should cover a name collision, a missing source, and keeping the extension.